When a compound built in the Builder is added to the library, the library record does not keep its details. The author, the CCID and the cluster count are lost, and the comment and pulse sequence end up in each other's places. As a result, smart compound-set rules on Comment or Pulse sequence match the wrong text, and author or CCID filters find nothing. The library record should keep the same pulse sequence, comment, author, CCID and number of clusters as the Builder compound. Set rules should then match each attribute against its own value.

Compound exposes itself to the library through the generic entry methods: getLabel, getDescription, getTag, getExpiry, getRank and the rest. Today getDescription returns the comment and getTag returns the pulse sequence. getExpiry always returns -1L, and getRank returns a private rank field that nothing fills. The author sits in its own author field and never reaches getLabel. The record side reads these slots in the way the CompoundBuilder fills them: description is the pulse sequence, tag is the comment, expiry is the CCID, rank is the cluster count, and label is the author. A Builder compound therefore arrives with its comment and pulse sequence swapped, with no CCID, with zero clusters and without its author.

The fix is to make Compound fill the slots the way the record reads them, not to remap on the record side, which other writers probably depend on. I drop the separate author field and make getAuthor and setAuthor go through getLabel and setLabel, so the author is the label. setAuthor still turns null into "". I assume setLabel does the writability check that setAuthor used to do itself; that needs a look. getDescription becomes the pulse sequence and getTag becomes the comment. getExpiry returns the CCID when it is greater than 0 and -1L otherwise, so an unset or zero CCID still reads as none. getRank returns getClusterCount(). The copy constructor stops copying author and rank because those fields go away. Any remaining users of the rank field or the old author field need checking.

FilterRule currently reads COMMENT through getDescription and PULSE_SEQ through getTag. Those generic slots are exactly what caused the mix-up, so it should read getComment and getPulseSequence directly. AUTHOR already reads getLabel, which now agrees with the author. Any other code that reads description or tag as the comment or pulse sequence probably needs the same check.

A test should build a Compound with a method, a frequency, a pH range, the pulse sequence "noesy", a comment, an author, a positive CCID and one cluster with a peak, and wrap it in a BaseCompound as the library does. It should assert that the pulse sequence, comment, author, CCID and cluster count survive. It should also check that a COMMENT CONTAINS rule matches the comment text while a PULSE_SEQ rule with the same text does not.